The shared settings click dispatcher is hard to read and maintain. Many branches call methods whose names say nothing, such as S(), T(false, false), j() and X(). Several branches reach into Material date picker and text field internals that our own code never creates. The Pro entry point is also imported from an old location. I want every branch to read as what it does: dismissing a dialog, reaching its activity, setting a LiveData value, opening the Pro UI. The library-specific handlers should live apart from app code. Click behaviour must stay the same for every id the app actually uses.

ClickDispatcher switches on an integer id and casts owner to whatever that id expects. Most branches end in calls I can't read at a glance. SelectDialogFragment, SelectPixelGifDialog, NeonSelectDialogFragment and SettingsOptionDialog all call S(). ScreensaverTextDialog calls X(). SystemOverlayPermissionDialog calls T(false, false) and then j()?.handleOverlayDialogClosed(). The theme indicator does viewModel.indicatorClicked.j(true). From how these are used, S() and T(false, false) are probably the fragment's plain dismiss, j() its nullable activity, and j(true) a LiveData value set. I'll check each of these against the real types before swapping them.

The straightforward fix is to name what each branch does. The dialogs call dismiss(). The overlay dialog calls dismiss() and then activity?.handleOverlayDialogClosed(), which keeps the null-safe call in case the fragment is already detached. The indicator assigns indicatorClicked.value = true. ScreensaverTextDialog calls closeDialog(), the readable name for what X() did there. The Pro branch should call openProUi from app.support instead of launchPro. ClickHandler is moving to that same function, so both dispatchers end up opening the Pro screen through one path, still with ProSource.SETTINGS.

Ids 6 to 9 are a different problem. They are copies of Material's own click handlers for the date picker toggle, the text field clear icon, another end icon, and the password visibility toggle. They cast to classes like com.google.android.material.datepicker.t_2 and textfield.c_2, and poke at fields whose names are unclear. Renaming them in place would mean guessing library internals, and no app code builds a ClickDispatcher with those ids. So I'll move them unchanged into a separate LibraryClickDispatcher. That keeps ClickDispatcher about app behaviour only, and I'll leave a comment at the else branch pointing there.

Moving them has one edge case. After the move, ids 6 to 9 fall into the else branch, which casts owner to SettingsOptionDialog. If anything still constructed ClickDispatcher with one of those ids, it would now fail at the cast instead of running the Material logic. I need to search for every construction site and confirm none passes 6 to 9 before relying on this. Whether the dismiss() swaps fully match what S() and T(false, false) did, including state-loss handling, also still needs a check. Setting value instead of calling j(true) has to match too: value only works on the main thread, which a click listener runs on, but I should confirm j was setValue and not a posted update.

Other files need to move in step. ClickHandler needs the same openProUi import and the renamed binding and view types. The login screen's shape code is being rewritten against Material's public shape API. The old pro.launchPro import can go once nothing else references it. Whatever declares closeDialog() on ScreensaverTextDialog must exist and do what X() did.

A test should pin down that each remaining id does the right thing. Ids 10, 12, 15 and 16 and the else branch each dismiss their dialog. Id 13 closes the screensaver text dialog. Id 17 dismisses and then notifies the activity, and does nothing further when the activity is null. Id 1 sets indicatorClicked to true after the click feedback. Id 2 opens the Pro UI with ProSource.SETTINGS. Separately, LibraryClickDispatcher should keep the toggle-and-restore-selection behaviour for id 9, with the selection restored only when it is a valid index.